After a document is uploaded on the fast-print upload screen and the user goes on to the print order screen, coming back to the upload screen uploads the same document again. The user ends up with a duplicate entry in their files. Returning to the screen should leave the existing upload alone, so each opened document is uploaded exactly once.

In KuaiYinUploadActivity, when there is no "url" extra, the code reads the intent's data URI. If the user is logged in, it builds a File from that URI, rejects app-private files, and calls uploadFile; otherwise it opens LoginActivity. This branch probably runs on every resume, since a pause/resume cycle is what triggers the repeat upload. Nothing records that the upload has already happened, so each return to the screen starts a fresh one. I add an uploadStarted field to the activity and guard the branch with it. I set the flag only immediately before uploadFile. The not-logged-in path leaves it unset, so after login the upload still runs. The early finish paths also leave it unset. I prefer this to moving the work into onCreate, which would probably lose the run-after-login behaviour.

While I'm here, new File(URI) throws IllegalArgumentException for URIs it cannot turn into a file, and only URISyntaxException is caught. I handle that case the same way as a rejected private file: show "上传失败" and finish.

In FastPrintOrderTest, I keep the ActivityController instead of calling get() straight away. After the next screen starts, I pause and resume the upload activity, wait briefly, and assert that the user still has exactly one accessory.